The activity base class that our geofencing screens extend still routes content, menus, theme, action bar and lifecycle calls through an in-house UI delegate and a set of home-grown helpers for parent intents, task stacks and view-tree owners, some with unclear names. It works, but it is hard to read and fragile to maintain. It should behave like an ordinary AppCompat activity on the standard androidx delegate and navigation helpers. Up navigation, content views, theming, configuration changes and saved state must keep working, so screens such as the new permissions screen and its popup menu entry run on well-understood library code.

Today DelegateActivity extends FragmentActivity and implements DelegateOwner. It lazily builds a UiDelegateImpl in getAppCompatDelegate and forwards setContentView, setTheme, findViewById, getMenuInflater and configuration changes to it through custom methods like setContentViewRes, setThemeRes and findViewByIdCompat. Up navigation uses ParentIntents, TaskStack and ActivityTasks. The home-as-up check casts the action bar to DecorAppBar to read display options from its toolbar. The view-tree owners are attached through n.E, g0_2.a and SavedStateOwnerBinder, whose names give no clue what they do. onPostCreate casts the delegate back to UiDelegateImpl just to call ensureSubDecor.

All of this duplicates what AppCompat already provides. Nothing here needs custom behaviour the library lacks, so I want the field and getter typed as AppCompatDelegate, built with AppCompatDelegate.create(this, this). The class should implement AppCompatCallback instead of DelegateOwner. That interface changes the callback set. onSupportActionModeStarted and onSupportActionModeFinished now receive an ActionMode. I also need onWindowStartingSupportActionMode, and returning null keeps the default action-mode handling. onSupportContentChanged and invalidateAppCompatMenu are not part of AppCompatCallback, so they stay as plain functions without override. invalidateAppCompatMenu still forwards to invalidateOptionsMenu.

Most forwarding maps one to one: setContentView overloads, setTheme, the menuInflater and supportActionBar properties, and onConfigurationChanged, which now takes newConfig and still runs after super so the delegate sees the updated configuration. onPostCreate calls the delegate's own onPostCreate instead of reaching into the implementation. For up navigation I use NavUtils.getParentActivityIntent, shouldUpRecreateTask and navigateUpTo, plus TaskStackBuilder.create with addParentStack and addNextIntent. For finishing I use ActivityCompat.finishAffinity, keeping the IllegalStateException fallback to finish(). The home check reads ab.displayOptions and tests flag 4 directly, so the cast goes away. When the intent has no explicit component, resolveActivity uses the activity's own packageManager. TaskStackBuilder was created from this same activity, so that should resolve the same way. The view-tree owners use the androidx extension setters for lifecycle, ViewModel store and saved-state registry. The back-dispatcher tag stays as it is.

One edge case is findViewById. The AppCompat delegate returns a nullable view, so the override returns T?. Callers that assumed non-null, such as GeofenceActivity with its more button, need an explicit assertion. With no declared parent, Home still returns false. If the parent belongs to another task, the stack is still rebuilt from resolveParentIntent, then NavUtils as a fallback, before the task is finished.

Other code must follow. The saved-state provider and context-available listener registered at construction have to talk to the new delegate type. The provider saves into a bundle via onSaveInstanceState. The listener calls installViewFactory and then onCreate with the state consumed under the "androidx:appcompat" key, so the delegate exists and is restored before onCreate. Anything else that cast to UiDelegateImpl or used DelegateOwner probably needs a look. The popup menu in MenuOrZoneClickListener moves to the public PopupMenu API and a click listener, which now depends on the standard menu inflater.

Tests should cover several paths. Home with no parent returns false. Home with a same-task parent navigates up. The recreate-task path starts the rebuilt stack and finishes the affinity, falling back to finish() on IllegalStateException. After setContentView the decor view exposes the lifecycle, ViewModel store and saved-state owners. Delegate state should survive a save/restore cycle under "androidx:appcompat". A configuration change should reach the delegate after the framework has applied it. The popup menu should open and route its eula and permissions items.